On the static wallpaper tab, the horizontal row of live category icons at the top can crowd its own labels on a typical phone screen (360×640 dp). When that happens a category name gets clipped at the bottom of the row, or the row takes up so much height that the wallpaper lists underneath lose their space. Each name should show in full inside the row, and the content pager below should stay taller than the icon row, so the lists remain the main part of the screen.

The test class has a helper, staticTab, that launches the tab and waits until both the tab adapter and the list adapter have four items. Nothing checks the layout of the icon row, rv_all_classify, or the pager, vp_content. The complaint is visual: labels (title_ty) cut off, and the row eating vertical space. A sizing check fixes that in place, not a snapshot image. A snapshot would be brittle and would depend on the rendering setup.

I pin the device with a Config qualifier, w360dp-h640dp-xhdpi, so the measurements are deterministic, and reuse withServer and staticTab. Children can attach before layout settles, so I wait with idleUntil until the row has at least one child and is not layout-requested. For each attached child I find title_ty and assert two things: its height is positive, and the item's top plus the label's bottom stays within the row's height. The label's bottom is relative to its item, so adding item.top gives its position in the row. Finally I assert that vp_content is taller than the row.

The one edge case is a row that is only partly laid out. Checking only attached children avoids assumptions about items that are off-screen horizontally. If the test fails against the current layout, the fix probably belongs in the row's item layout or height constraints. That still needs a look. This file only gains the check and its imports: View, TextView, assertTrue and Config.